The filters screen has nothing that turns a listing's raw filters into what the screen shows, or turns a changed filter back into what the listing asks for. The screen needs such a mapper supplied the same way as its other dependencies, so that it can be built and tested without wiring one up by hand.

The provider file already hands out the screen's other pieces as plain top-level functions. Examples are provideRuptureItemEntityMapper and provideUriToDeeplinkTask, which builds its task from Injection.provideApiService(). PresenterFilters takes a FilterEntityMapper next to its RuptureItemEntityMapper, so whatever builds the presenter needs a matching provider. The mapper has no dependencies, so the provider only constructs a new instance on each call. I keep the fully qualified return type and constructor call, matching the neighbouring providers, instead of adding an import. I follow the existing pattern rather than a cached instance or a framework binding, because the mapper has no state worth sharing.

Where the presenter is constructed probably still needs checking, so that it passes provideFilterEntityMapper(). A test should show the mapper round-trips correctly. That means isSelected is true when any item is selected. It also means an item with a customId goes back out with that id and type "custom", and with a null type otherwise.